The job-refresh view model still depends on the old `http.ApiServices` holder for its cached `WorkerApi`. That holder is going away in favour of the service locator. The refresh screen needs to keep building, and keep reusing one cached `WorkerApi` instance, through the locator. The refresh request has to send the same values as it does today.

Right now `RefreshJobVM` lazily gets `WorkerApi` out of `ApiServices.cache`, a property on the old `http.ApiServices` object. If the cache has nothing, it builds the service with `ApiClient.retrofit` and stores it there. `ApiClient` is already an alias for `locator.ServiceLocator`. Now the cache belongs to the locator and is reached through a function. So I alias the same `ServiceLocator` as `ApiServices` and call `cache()` for both the lookup and the store. I'm keeping the alias instead of renaming every use, which leaves the lazy block looking almost the same. The thing to check is that `cache()` returns one shared mutable map. If it built a new map on every call, the store would be thrown away and the API would get created again each time. I still need to look at `ServiceLocator` to confirm that.

While I'm here I'm making the `refreshJob` arguments positional: `(jobId ?: 0).toInt()` first, then `0`. This is probably because the parameter names on the updated `WorkerApi` method no longer match `workBeanId` and `refreshDate`. I'll check that the parameter order is still id first, then date. The comment's edge cases still hold: a null `jobId` is sent as 0, and `toInt()` keeps only the low 32 bits of the Long. A test should pin down that a second call gets the same cached `WorkerApi` from `cache()`, and that a null `jobId` goes out as 0.